Model classes call the mutating visitor through an opaque single-letter method, `b`, which tells a reader nothing about what the call does. We want these call sites to use a descriptive name, `visit`, so the child-visiting step in each mutation method reads clearly. How the code behaves must not change.

In the custom purpose model's mutation method, the code first calls `h()`. Then, if `getImage()` is non-null, it passes the image to `graphQLModelMutatingVisitor.b` and casts the result to the `PurposeImageModel` type. It copies the model through `ModelHelper.a` only when the returned reference differs from the current one. The name `b` is unclear and hides that this is the visitor's core visit step. Many sibling models use the same pattern: NodesModel, GroupsAppGroupPurposesModel, FetchGroupPurposesModel, and the album, review, member-request, suggested-groups and group-info image models. They all need the same rename, so I will change every call site together rather than wrapping `b` in a helper.

The change is a pure rename. The null guard, the cast, the identity comparison and the copy-on-change logic stay exactly as they are. I still need to check that the visitor interface declares `visit` with the same signature and that no other callers of `b` remain. A test should confirm two things. An unchanged visit must return the same model without allocating a new one. A visit that returns a different image instance must produce a copy holding that image.